The chart's inner views pass raw measure specs to setMeasuredDimension when data is present. Because a spec packs the mode bits in with the size, the measured width and height come out as huge or wrong numbers. The views need correct sizes so the chart lays out and scrolls properly.

In two onMeasure overrides inside TrendChartView, the non-empty branch calls setMeasuredDimension with widthMeasureSpec directly. That value is a packed MeasureSpec with the mode bits set, not a pixel size, so the parent gets a nonsense width. The first override has the same problem for height: it passes heightMeasureSpec through unchanged. The second override already computes measureHeight, in one branch through resolveSize(labelValues.length * rowHeight, heightMeasureSpec), but still passes the raw width spec.

The fix for width is MeasureSpec.getSize(widthMeasureSpec), so these views take whatever width the parent offers. For height in the first override, I use resolveSize(labelValues.length * rowHeight, heightMeasureSpec), which matches what the second override does in that branch. It sizes to the rows but respects an EXACTLY or AT_MOST limit. I keep the empty-data path on super.onMeasure, and I leave the other branch that computes measureHeight alone.

A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that the measured width equals the spec size and the height equals the rows-based value within the given limits.